Composer calls in the main screen's watch grid function use opaque one-letter method names (m, S), which makes the composable hard to read and maintain. The calls should use descriptive names that say what they do, matching the rest of the codebase, with no change in behaviour.

Right now `j` in `w_2` opens its group with `parentComposer.m(-1045354318)` and closes it with `composer.S()`. The result of the close call is a scope, and when it is non-null, its `d` field is set to a `MainScreenContent2` that captures `changed`, `preferences`, `navController`, `onWatchClick` and `viewModel`. Since the pair brackets a recomposable region, I am renaming them to `startRestartGroup` and `endRestartGroup`, the same names the other composables are moving to. The key, the null check on the returned scope and the grid call itself stay exactly as they are.

A purely local alias wouldn't work. These are methods on the composer types `z.g` and `z.h_2`, and the other callers are switching at the same time, so the renaming belongs on the composer classes. Every remaining call site in the project still needs a look. The build compiling is the main proof. A test should confirm the grid still renders and still recomposes when the watch list changes.